Several names in the capture code say nothing about what they do. The per-frame thread that encodes one preview frame into the incubation dir, the GifCreator entry point that finalizes and queues a finished session, and CameraSession's start method all carry numbered names. Readers of Drig3DManager and its callers cannot tell what they mean. The names should say what each thing does, and behaviour should stay the same.

Drig3DManager sizes a worker array from availableProcessors, with at least one slot. PreviewFrameListener fills those slots with threads that each encode one preview frame, and the type of those threads is FrameWorker2. When a complete session ends, Drig3DManager calls session.start2(jpegQuality, workers). That method fills in the session metadata, makes the thumbnail and queues the creator. The comment near the jpegQuality assignment also says start2. Neither name explains anything, so I am renaming the thread class to FrameEncoder and start2 to startSaving. I am also renaming CameraSession.start4 to start in the same sweep. This is a pure rename with no change in logic. Adding wrappers or deprecated aliases would add little, because these types are package-private or have few callers.

Everything that refers to the old names has to move together. That means the worker field and the array allocation here, the comment, the field and parameter in GifCreator, the construction site in PreviewFrameListener, and CameraManager's call to start. The reflection-based Reels helper is the subtle part. It looks up the worker class by its fully qualified name string and finds the method with getMethod("start2", ...). The compiler will not catch either string, so both must be edited by hand. A test should run that helper and check that the archive still gets queued and finishes encoding. That confirms the reflective lookups resolve to the new names.